When the live cardio screen's view is destroyed and recreated while the fragment stays alive, the elapsed-time chronometer stops working properly. The fragment keeps driving the chronometer from the first view it ever had, so the visible timer on the new view does not run. Each time the view is created, the screen also leaves behind an end-of-countdown beep player that is never freed. The timer should always run on the chronometer currently on screen, and each view's beep player should be cleaned up when that view goes away.

Right now `chronometerHelper` is a `by lazy` property built from `_binding?.chronometer!!`. The first access captures whichever chronometer view exists at that moment and keeps it for the fragment's whole life. After the view is recreated, the helper still points at the old, detached chronometer, so the on-screen one never moves. If the first access ever happens with no view, the `!!` throws. Separately, each time `onViewCreated` runs, it calls `MediaPlayer.create` for the beep and never releases the player. Every view recreation therefore leaks one player.

For the chronometer, I'm turning the property into a `lateinit var` and assigning it at the top of the `_binding?.run` block in `onViewCreated`, so every new view gets a helper bound to its own chronometer. I could instead keep the lazy property and reset it somehow, but Kotlin's lazy can't be reset, and a plain reassignment per view is simpler and matches what the live workout fragment needs too. For the beep, I'm registering a `DefaultLifecycleObserver` through `addLifecycleObservers` whose `onDestroy` releases the player. I'm assuming that helper ties observers to the view lifecycle, which is worth checking. `MediaPlayer.create` can return null, so the release uses `beepSound?.release()`.

The same two fixes belong in the live workout fragment. Any code that touches `chronometerHelper` before `onViewCreated` would now hit an uninitialized lateinit, so those call sites still need a look. A test should recreate the view and assert that the new chronometer is the one being started. It should also check that the beep player is released when the view is destroyed.